Right now, fetching an event's participants from the event repository gives back a response whose content has no declared type. Every caller has to cast or guess before it can read the participants list. The method should say outright that it returns participant entries, so callers can use the list directly and stay type-checked.

Today `fetchParticipants(eventId)` on `EventRepository`, and the override in `EventRepositoryImpl`, both return `ContentResponse<*>?`. The body asks `apiInterface.getEventParticipants` for the participants, sorted by "displayName,ASC". The star projection throws away the element type, so consumers such as the detail screen's attending and waiting lists have to cast unchecked. I would rather tighten the signature to `ContentResponse<EventsParticipantsResponse>?` than keep casting at each call site, because the repository is the one place that knows what the endpoint returns.

The interface and the implementation should change together, though the override alone would still compile, since Kotlin allows an override to narrow its return type. Both files need the import for `EventsParticipantsResponse`. I still need to check that `getEventParticipants` is actually declared with that element type; otherwise the returned body will not match. Callers that cast today should then be tidied up. A test should stub the API with a participants page and assert that the repository hands the typed content back unchanged. It should also cover the null path.